The header helper that request builders share is written against opaque, unreadable types and calls: w63.a and a single-letter method a. Nobody can tell which HTTP library or header call it uses. It should read as plain okhttp3 request-builder code, and the behaviour must stay the same.

Right now addCustomHeader extends w63.a and returns it. It calls a(name, value) to attach Accept-Language when RedWhaleSDKCommon.appLanguage is non-null. It attaches "Authorization: Bearer <token>" when LocalStorage.getUserSession() returns a session. With no session it falls back to returning the receiver. The names carry no meaning, so readers and callers can't see that this is an okhttp3 Request.Builder and that a adds a header. The other network files are moving to okhttp3 names too: User's newCall/enqueue/Callback and IgnoreSSLFactory's OkHttpClient.Builder. Meeting also switches to calling the helper as an extension on the builder chain, not wrapping the builder as an argument. So this helper has to extend Request.Builder and use addHeader.

I keep addHeader rather than header(). addHeader appends and does not replace, which probably matches what a did. Both null-skips and the `?: this` fallback stay as they are. A test should build a request with and without appLanguage and a session, and check that the headers are present or absent.